When a GIF's frames are shorter than one output frame at the chosen rate, encoding produces no frames for that clip, so the clip vanishes from the MP4. Every GIF frame should still appear at least once, so fast GIFs are not silently dropped.

In GifClip.applyFrameRate the multiplier is computed as duration * frameRate / gifFrames / 1000 with integer division. A GIF whose frames last less than one output frame at that rate yields 0. That makes outputFrames 0, and the existing comment notes that fillFrame stops early so it never divides by it. The result is that the clip contributes nothing. Take 8 frames of 6/100 s: the rate comes out at 16 fps, and 480 * 16 / 8 / 1000 truncates to 0. I could skip such clips or raise the frame rate, but clamping the multiplier to at least 1 is the smallest fix. Each frame shows once, outputFrames stays nonzero, and the divide-by-zero concern in fillFrame goes away. The old comment about multiplier 0 then no longer applies.

The test encodes two copies of that fast GIF. It should pin down that fps stays 16 and that samples equal 16, one per GIF frame across both clips.